The recording-screen tests cover recording a take through the camera controller directly and saving it from the finished-recording dialog. They never drive the actual camera screen. Nothing checks that a user who opens a scene's camera screen, taps record, taps again to stop, and confirms save in the dialog ends up with a take stored on that scene. This is the main way takes get into projects, so a regression anywhere along that path (screen setup, the presenter's state, the dialog hand-off, persistence) would go unnoticed. I want a test that runs this whole flow end to end in the running app.

Today `recordTake()` sets up Robolectric's camera device inline. It adds a back-facing `ShadowCamera` entry and a 1080p `ShadowCamcorderProfile` on camera 0, and it points `StorageFolders.assets` at a folder under `filesDir`. Then it drives `LegacyCameraController` directly to produce a file. The existing save test takes that file and opens the finished-recording dialog through `open<T>(action, args)`. That helper inflates `project_graph`, makes the action's destination the start destination, and waits for a fragment of type T with a view. The camera screen is never opened.

A new test needs the same simulated camera before the screen starts. Copying those lines would be easy and would drift, so I'll move the setup into a `cameraDevice()` helper that both `recordTake()` and the new test call. The setup itself stays exactly as it is.

The harder part is opening `CameraFragment`. `open` assumes it is given an action id and dereferences `graph.getAction(action)!!`. As far as I know, no action in the project graph leads to the camera fragment in a way I want to depend on here. I could add a separate opener for destinations, but that would duplicate the activity, NavHost and Rx reset logic. A smaller step is to let `open` accept a destination id as well: if `getAction` returns null, use the id itself as the start destination. Existing callers pass real actions and behave the same. I'll update the KDoc to say that.

For the test flow, I'll pass `CameraData` as the "data" argument with the scene's id, landscape orientation and a 60_000_000 limit. The other fields are false or null; I'll check that their positional meaning fits a plain recording. The record button lives in `CameraFragmentBinding2`, which `BaseFragment` exposes only through a non-public `getBinding`, so I reach it by reflection. The dialog's binding is reached the same way, two superclasses up from `FinishedRecordingDialogFragment`, as `FinishedRecordingBindingBase`. That is brittle if the class hierarchy changes, but it matches how the existing save test presses save.

Timing is the main edge case. The presenter loads the scene asynchronously, and tapping record before `getState().sceneId` is set would probably do nothing. So I'll wait on that first, then click, and wait for `isRecording` before clicking again to stop. Clicking stop too early could leave a recorder that never started and no file. The dialog shows up in the camera fragment's `parentFragmentManager`, so I'll wait until a `FinishedRecordingDialogFragment` with a view is there, press save, then wait until `storedScene()` has takes.

The assertion should be that exactly one take is stored on the scene. The existing test compares paths because it knows the file it recorded. Here the file name is chosen by the screen, so a count of one is what I can check reliably, and it also catches a double save. The new imports (`CameraFragmentBinding2`, `BaseFragment`, `CameraData`, `CameraFragment`) go with the existing ones. Other test files in the suite are independent of this one.